When an order has offers under more than one key, the products string built in PurchasableLFBU runs the entries of different keys together with no comma between them. Analytics then reads them as one malformed product. Every entry should be separated by a comma, whether it comes from the same key or a different one.

Today the loop builds each entry in the form ";<type><cabin>|<origin>-<destination>;;;event8=...|event9=...". It adds a comma after an entry only when productNum is greater than 1 and productsIndex is less than productNum. productsIndex restarts for each key, so the last entry of one key gets no comma. The first entry of the next key is then appended straight onto it, and the existing comment even describes that as intended. The separator is missing only at the key boundary.

I prefer to prepend a comma before a key's first entry, that is, when productsIndex is 1 and sProducts is not empty, rather than rework the trailing-comma logic around a global count. This leaves the within-key behaviour untouched. The empty check keeps the string from starting with a comma. I also update the comment to match. A test should cover two keys with one offer each, two keys with several offers each, and a single key, and check for exactly one comma between entries and no leading or trailing comma.